In the PlayLink activation analytics reporter, the map built for the activation success and failure events is named `adParams`, as if it held ad parameters. It actually carries activation data: launch timing, the retry count, whether this is a retry, the error message, and any third-party error details. The misleading name makes the reporting code harder to read and invites confusion with the ad analytics code. The variable should be renamed to describe what it holds, with no change to the keys, values or event names that reach analytics.

Both reporting methods, `reportActivationSuccesssInternal` and `reportActivationFailureInternal`, build an `ArrayMap<String, String>` called `adParams`. The success method fills it with `is_after_launch`, `nb_retries` and `is_retry`, then sends it as `activation_success` under "playlink"/"activation". The failure method adds `error_msg` and, when the underlying error has a third-party error, adds `third_party_http_code` plus indexed `third_party_error_code_i` and `third_party_error_msg_i` entries. The event name is `activation_failure` or `activation_retry`, depending on `getFailedActivation()`. None of this relates to ads, so the name is simply wrong.

I'll rename the local to `eventParams` in both methods. The same reporter class elsewhere is being settled on `eventParams` in place of names such as `warmBootActivationEventParams` and `fragmentViewEventParams`, so using it here keeps things consistent. I considered a more specific name like `activationParams`. That would split the naming again for no gain, since each method reports exactly one analytics event. The variable stays `final` and keeps its type.

This is only a rename. Every `put` keeps the same key string and the same value expression. The `Utils.reportAnalytics` calls keep the same category, action and event name arguments. The control flow stays unchanged: the null check on `thirdPartyError`, the rule that adds an entry only if code or message is non-empty, the index-based key numbering that can leave gaps, and the non-fatal logging for a final failure after launch. I also won't touch the unchecked `getUnderlyingError()` dereference, which the comment says must be non-null here. Fixing that belongs in a separate change, not a rename.

Every use of the variable has to change. That includes the nested puts inside the `errorInfos` loop, which are easy to miss, and the final `reportAnalytics` argument in each method. A missed reference will not compile, because no `adParams` will remain in scope. The compiler is therefore a reliable check.

For tests, behaviour should be identical. A test of the reporter should capture the map passed to `Utils.reportAnalytics` and assert the exact key set and values. For success, that is the three keys. For failure, it is those three plus `error_msg`. With a third-party error, it should also check `third_party_http_code` and that indexed keys appear only for error infos with a non-empty code or message. It should also check that `getFailedActivation()` chooses between `activation_failure` and `activation_retry`. If such tests already exist, they should pass unchanged.